The shortcut fragment's DAO accessors still call RoomHelper.getImpl(), the old getter-style access. RoomHelper now exposes its instance as a property, so this fragment no longer compiles against it. It should use the property form, the same way the rest of the app does.

Right now ShortCut3Fragment gets its UrlDao and ShortCutDao through lazy delegates that call RoomHelper.getImpl().urlDao() and RoomHelper.getImpl().shortCutDao(). RoomHelper is being moved to a Kotlin property, impl. The neighbouring DAO helper files already read RoomHelper.impl. AppConst.is_show_ad is likewise being read as a property in QUHomeFragment. So the getter call is probably gone, and this fragment breaks the build. The fix is to read RoomHelper.impl directly inside the same lazy blocks.

I could route through the shared createUrlDao() and createShortCutDao() helpers, but that is a larger change than needed. Keeping the lazy delegates means the DAOs are still fetched once, on first access, so nothing changes at runtime. There is no new logic to test. A clean compile, plus opening the shortcut list to check that it still loads, is enough. Any other getImpl() callers in the project still need a look.